In the handler that opens a WeChat mini program from YGFlutterApp, the two branches build the launch path into local variables with the unclear names `path1` and `path2`. Rename them so that readers can see what each value is. The behaviour must not change.

When a `url` is given, the code URL-encodes `"$url&p=android"` with UTF-8 and appends it to `path` as the `q` query parameter. When there is no url, it appends `p=android` to `path`. It uses "&" if `path` already contains "?" and starts a query with "?" otherwise. Each branch then passes its result to `ShareService.openWXMinProgram(mContext, appId, ...)`. The values are named `path1` and `path2`. Those numbers say nothing about the value, and they suggest the two are different kinds of thing when both are the final mini-program path.

I will give both the same descriptive name, `miniProgramPath`. Each one is scoped to its own if/else block, so there is no clash. I could hoist one shared variable and make a single call after the branches, but that reshapes the control flow more than a readability fix needs. The string building, the encoding and the call arguments stay exactly the same, so nothing else should need to change. A test, if one exists, should only confirm that the path passed to `openWXMinProgram` is the same as before for both branches.